The sleep day detail screen still depends on the old health-data manager, the old shared event and logging utilities, and the old device-holder accessors. These have been replaced across the app by the new data recorder, the relocated core event and log classes, and the Bluetooth date utilities. The fragment needs to move to the new layer so that it builds against it and reads the same stored sleep data as everything else. Choosing a day should still show that day's sleep chart, the light and deep totals, and the percentage of the sleep goal.

Right now the fragment gets a day's sleep from `HealthDataManager.getSleepList(dayTime)`, which returns the segment list for the pie chart. It gets the summary record from `HealthDataManager.getFirstSleep(dayTime)`, which supplies the light and deep minutes. It reads the device type through `DeviceManager.getHolder().getDeviceInfo().getDeviceType()` and the goal through `getSleepConfig().getSleepGoal()`. It listens for a sticky `BusEvent` keyed "TodayDate" and reads `event.key` and `event.value`. The event, logging and date classes come from `app.common.core`, which the rest of the code base no longer uses. `HealthDataRecorder` itself now imports `app.core.main.event.BusEvent`, `app.core.main.util.AppLog`, and `app.bluetooth.util.DateUtils` aliased as `DateUtil`.

The fix is mostly rewiring. The list query becomes `HealthDataRecorder.getHistorySleep(dayTime)` and the summary becomes `getCurrSleep(dayTime)`. Both calls are probably exposed as statics on the recorder's companion, and that still needs a check. The event fields are `type` and `data` on the new `BusEvent`, which the recorder test also uses through `getType()` and `getData()`. The device holder becomes `DeviceManager.holder().device().deviceType`.

I alias `DateUtils as DateUtil` instead of renaming every call site. That keeps `DateUtil.normalizeDate(...)` untouched, and I still need to confirm the new class offers `normalizeDate`. I leave the goal arithmetic alone. The proportion is truncated toward zero, so 420 minutes against a goal of 480 gives 87.5, which the screen shows as 87%. I leave the sticky subscription on `ThreadMode.POSTING` alone too, along with the empty-data branch that shows "0 … 0 …". The cast `event.data as Date` still throws if the payload is not a Date.

The recorder also changes in ways this screen depends on. New sport and step rows are now stamped with the recorder's `macAddress` field instead of `DeviceHolder`'s last-connected address. The week of new sleep rows is now computed from the record's own date with `DateUtil.getWeek(date)` instead of the shared scratch `week` field, so history queries by day stay consistent.

A Robolectric test should pin down the behaviour end to end. It should store a device with a BLE address and a device type, save a current sleep summary and several sub-sleep segments, including one that started at 23:30 on the previous day, and post the sticky "TodayDate" event. It should then assert that the fragment's light and deep text and its pie chart reflect the chosen day.